When a user attaches a photo by taking it with the camera on the accounting add screen, the picture is often not attached at all. Picking from the gallery works. The camera writes the photo to a file and frequently returns no result data, so the screen ignores it. Camera photos should be attached and previewed the same way gallery picks are.

Right now the camera path builds a FileProvider Uri for photoFile, puts it in EXTRA_OUTPUT, and starts the activity with SELECT_IMAGE, the same request code the gallery picker uses. In onActivityResult, for SELECT_IMAGE with RESULT_OK, the code only goes on if data is non-null and then takes data.getData(). When EXTRA_OUTPUT is set, camera apps commonly return a null Intent or one with no Uri, so the photo already on disk is never read. The Uri we handed the camera is simply dropped after putExtra.

I'll keep that photoURI in a field, cameraImageUri, when launching the camera. In the result handler I'll prefer data.getData() when present, otherwise fall back to cameraImageUri, and continue only if the resulting Uri is non-null. That leaves the gallery path unchanged and avoids adding a second request code, which would mean splitting the handler. One edge case: a stale cameraImageUri could be used if a later gallery result has no data. That is unlikely, but worth noting. The field is also lost if the fragment is recreated while the camera is open, which probably still needs a look. A test should check that a RESULT_OK camera return with null data still loads the file's display name and preview.